The app's code and tests look up layouts, view ids and strings through a class named ResourceIds in the com.syterel.com.migym.memberme package. That is not how Android exposes generated resources, so the code does not fit standard tooling, examples or the other code that uses the normal generated resource class. The fragments, such as the bookings and class details screens, and the Robolectric tests that drive them should reference resources the standard Android way throughout. Each screen and test should behave exactly as it does now. Only the way resources are named changes.

Right now BookingsFragment imports com.syterel.com.migym.memberme.ResourceIds and uses it for everything. It inflates ResourceIds.layout.fragment_bookings and finds the toolbar, the bookings recycler view and the placeholder through ResourceIds.id. It gets the title from ResourceIds.string.my_bookings_title. When a booking is opened, it replaces ResourceIds.id.reservation_frame with a ClassDetailsFragment. ClassDetailsFragment follows the same pattern, and so do the tests that find rows, buttons and toast text by these ids. The trouble is only the name of the class. The Android build generates R for the package, and this code expects something called ResourceIds instead.

I want everything to go through the generated R class and to stop depending on ResourceIds. I could keep ResourceIds as a thin alias around R so that call sites stay untouched. That would keep the nonstandard name alive and add a layer nobody needs. Renaming the import to com.syterel.com.migym.memberme.R and changing each qualifier is mechanical and easy to check. The nested groups layout, id and string, and the field names such as bookings_recycler_view and bookings_placeholder, stay exactly as they are. Only the outer class name changes.

This has to be done in every file at once. That covers the fragments and the test classes like ReservationScreensTest and TryUsActivityTest, plus any other files that import ResourceIds, which I still need to search for. Once every import is swapped, what happens to the ResourceIds class itself also needs a look. A single reference left behind will still compile while ResourceIds exists, so the compiler will not catch anything I miss. I also need to confirm that the package in the manifest or namespace is com.syterel.com.migym.memberme, so that R resolves there. Layout XML does not change.

The behaviour must stay identical, so I don't need new tests. The existing Robolectric tests are what prove the change is correct. They open a class and log in through edit_username, edit_password and login_button. They check the toast text through text_view_toast_message, and they walk the reservation_frame back stack. The Try Us form should still produce its alert messages. If these pass with R in place of ResourceIds, the ids resolve to the same views and strings as before.